The swipe-to-refresh data-binding adapters in the base module are moving to Kotlin top-level functions with new names, and the old Java adapter class is going away. The after-sale main page binding still calls the old class for three things: reading the refreshing state, setting it, and attaching the change listener. It needs to use the new adapters so the module builds. Pull-to-refresh on that page must keep working as it does today, with two-way sync between the spinner and the view model's loading state.

Today this binding touches the swipe layout (mboundView0) in three places, all through static methods on com.telmeno.base.binding.SwipeRefreshLayoutBindingAdapter. The inverse listener's onChange reads isRefreshing to get the value for vm.loading. executeBindings calls setRefreshing with vmRefreshGetValue when the dirty flags hit 0x14040L. On a full refresh (0x10000L) it attaches the InverseBindingListener through setRefreshingChangedListener, in the same block that wires the debounced click callbacks. Once those adapters live in a Kotlin file, the calls resolve to the file's facade class, SwipeRefreshLayoutBindingAdapterKt, under the new names isSwipeRefreshLayoutRefreshing, setSwipeRefreshLayoutRefreshing and setOnRefreshListener. The old references would then break the build.

I'll point the three calls at the Kotlin facade and leave the rest of the class alone. That covers the vm.loading inverse logic, the dirty-flag masks, and the fact that listeners attach only on a full refresh. I could keep a thin Java class that forwards to the Kotlin functions. I'd rather not, because it means two adapter definitions for the same attribute that can drift apart, and the facade is meant to be the single source. The setter needs care. The nearby comment says the adapter applies the value only when the state differs. The Kotlin setter probably has to keep that guard, or setting the spinner could fire the inverse listener and loop back into vm.loading.

Other bindings in the project that use swipe refresh probably still call the old class and need a look too. A test should check three things: a user swipe updates vm.loading through the inverse path, changes to vm.refresh show or hide the spinner, and setting the same value twice doesn't trigger a feedback loop.